The shared collection factories are built through helper calls with unclear names (uu, ux, ur, uo), and the long-set accessor returns an equally unclear type, wy. Nobody can tell from this object which Koloboke factories are actually shared, and callers of the long-set accessor don't get a standard Koloboke type. Each factory should plainly be Koloboke's default hash factory, and the long-set accessor should expose the public Koloboke factory interface.

Right now CollectionFactories holds four lazily shared instances: an object-to-object map factory, an int-to-object map factory, a long set factory and an object set factory. Each comes from a one- or two-letter helper whose behaviour I can't confirm from this object. The generic accessors cast a single `<Any, Any>` or `<Any>` instance to the caller's type parameters. That works only because the factory itself holds no element-typed state, which is what the doc comment claims. newLongSetFactory is the odd one out: it returns wy rather than a Koloboke interface.

The simplest clear fix is to ask Koloboke for its default factories directly: HashObjObjMaps.getDefaultFactory, HashIntObjMaps.getDefaultFactory, HashLongSets.getDefaultFactory and HashObjSets.getDefaultFactory. I also change newLongSetFactory's return type to HashLongSetFactory. I'm keeping the single-instance-plus-cast structure rather than calling getDefaultFactory on every request. The object's stated purpose is to create each factory once, and the unchecked casts stay valid for default factories, which are not tied to key or value types.

Changing the long-set return type can break callers that name wy or call methods only wy has. Those call sites probably need updating alongside this, and I still need to look at them. The same goes for the old helper functions: once nothing calls them they can likely go, but that needs checking. A test should confirm that each accessor returns the same instance on repeated calls. It should also confirm that collections built from these factories behave normally, for example that maps created through differently typed accessors still accept keys, store values and report the right sizes.